Talk-back audio sent to the camera comes out distorted. The gain step amplifies each byte of the recorded PCM on its own instead of each 16-bit sample, and clamps to byte range, so the samples that reach the device are wrong. Each little-endian sample should be scaled as a whole and clamped to the 16-bit range, and a test should prove it.

Right now applyGain in AudioRecordThread walks the buffer one byte at a time. It multiplies each signed byte by the gain, truncates, and clamps to ±127. The recorder hands it 16-bit little-endian PCM, though. Scaling the low and high bytes separately ignores the carry between them and corrupts nearly every sample, and the byte clamp makes it worse. The fix is to step two bytes at a time and rebuild the short from the unsigned low byte and the shifted high byte. Then I multiply by n, truncate toward zero, clamp to -32768 and 32767, and write the low and high bytes back. A trailing odd byte is dropped by the loop bound and stays zero in the output array. The doc comment has to describe the new behaviour.

For the test, SPlayerTest already checks that the first talk-back packet is 640 bytes. I'll also decode the first packet as little-endian shorts and compare all 320 samples against the injected tone, 4000·sin(i/4), times AudioRecordThread.compressionGain. That means compressionGain has to be accessible to the test, which I should confirm. I use the same short-then-multiply-then-cast arithmetic as the code, so the truncation matches exactly.